The Util helpers drift from the game's own behaviour. cos is approximated through the JDK. isActive and isAlive both just return unit.isAlive(). nextInt can return negative values. Missile logic built on them misjudges units and rolls. They should match the game's rules exactly.

Right now cos computes a rounded Math.cos times 1024. That can differ by a unit or so from the game's own table-based cosine, so angles drift. isActive and isAlive both return unit.isAlive(), although the missile code probably needs two different questions: is the unit down, and is it under way. nextInt uses random.nextInt() % bound, which goes negative for negative draws, so callers expecting the range 0 to bound get out-of-range values.

Rather than patch each formula, for example with Math.floorMod or a hand-built sine table, I will delegate to the game's routines: GameUtils.cos, World.isDestroyed, World.isFlying and World.nextInt. That way the results match by construction. isActive's meaning flips from alive to destroyed, so its callers still need a look. Tests should check that cos agrees with GameUtils.cos at 0, 90 and 180 degrees, that nextInt is never negative, and that isActive and isAlive disagree for a downed unit.